The other-user profile screen has fallen out of step with the shared helpers it relies on. The view-visibility extension, the dialog content model, the review adapter, the permission check and the report-abuse dialog now expect different arguments, and the screen-size extension the popup used is being retired. Please bring the profile screen back in line so it builds and behaves as before. Also make its user binding and follow-button wiring reusable outside the fragment, as the share-post and create-post screens already are, so these pieces can be exercised on their own.

Today the fragment keeps everything private: the view model, the injected MaterialDialogHelper, BottomSheetHelper and Picasso, the nav args, the ReviewAdapter and the two blocked flags. When the user observer fires, it sets the name text and then calls picasso.load(user.image) directly. The follow layout's click listener calling viewModel.followUnfollowUser() is set inline inside a lifecycleScope.launch. I want to lift the user-binding step and the follow wiring into small collaborators that live next to the fragment. They need to reach those members, so I am widening them from private to internal. That stays module-scoped, and it is the same approach SharePostFragment and CreatePostFragment are taking. lastPopupWindow and blockUnblockHelper can stay private because nothing outside needs them.

The rest of the work is catching up with shared signatures. The expand/collapse sections call visible(show = tag). The parameter name is probably no longer show, so I pass tag positionally. The block-user MaterialDialogContent uses named cancel and message arguments. Those now map to negativeText and titleText, and the string resources and the formatted "are you sure" text stay the same. The review observer calls submitList. The adapter now appears to expose an items property, so I assign to it. I still need to check that the setter notifies the RecyclerView, because without ListAdapter diffing a silent assignment would leave stale rows. isHasPermission looks to take varargs now, so I spread neededPermissions. The report dialog probably wants non-null strings for the previous content and reason, so I pass orEmpty() of each. That turns a null previous value into an empty string, which the dialog should treat the same as "nothing entered". That is worth confirming.

The popup position is the delicate part. It used getPhysicalScreenRectDp().width() - 55. I am replacing that with widthPixels / density from the context's displayMetrics, minus 55, and keeping the comment's example: a width of 411 and a top of 0 gives (356, 65). Two things need care. First, the result is now a Float rather than an Int, so wherever x feeds into the show or offset call it probably needs an explicit conversion. I have to check that the conversion truncates the way the old integer width did. Second, displayMetrics may report a slightly different width than a "physical" rect on devices with cutouts or system bars, so the popup could shift by a few dp there. I accept that as the cost of dropping the extension.

I am choosing to extract binders rather than just fix the calls in place. The user observer and the follow button are the parts other screens and tests want to drive without standing up the whole fragment. SharePostFragment already delegates to a binder and a lambda object in the same style, so matching that keeps the codebase consistent. The import of getPhysicalScreenRectDp goes away with its last use here. Other callers, if any remain, will need the same treatment before the extension itself is deleted.

Edge cases to keep: the user observer still returns early on null, and the name is still set before the binder runs. The reviews observer still bails on null, and the average still falls back to 0 for an empty list instead of NaN. The storage permission path still launches the picker directly when the permission is granted and requests it otherwise.

A test should pin the popup x for a 411 dp wide screen at 356. It should check that binding a user loads its image into the profile image view, and that clicking the follow layout calls followUnfollowUser exactly once. It should confirm that the block dialog carries the cancel label and the formatted title with the user's name, and that assigning reviews refreshes the list and the displayed average.